The Compose lambdas across the app, including the report content lambda, get the Kotlin unit value through the opaque C3.p_2.a and compare key hashes through S3.j_2.a. Neither name says what it does, so anyone reading the composition code has to look them up before they can follow it. I want these files to use the standard Kotlin runtime entry points for "return Unit" and "null-safe equality check", so the intent is plain at a glance. Behaviour must not change: the same values are returned, and the key-hash writes happen under exactly the same conditions.

In ReportContentLambda both branches of the switch finish by returning C3.p_2.a, the unit value the R3.e_2 contract expects. Variant 1 also repeats a pattern three times, once each for the column, row and box groups. It writes the composite key hash through C0.c_2.w when composer2.O is set or when !S3.j_2.a(composer2.M(), hash) holds. So S3.j_2.a is being used as a null-tolerant equals on the remembered slot value, and C3.p_2.a stands for Unit. The same names show up in KmlFileReader, PhotoListItemContent, AreaItemScreen and UpgradeScreen, so this is one consistent cleanup and not a fix local to this file.

I'm replacing them with Unit.INSTANCE and Intrinsics.areEqual and adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. Those names document the meaning directly. UpgradeScreen already types its local as kotlin.Unit, which backs the reading of C3.p_2.a as the unit singleton. I'm not swapping in Objects.equals or a plain .equals call. The equality helper in the Kotlin runtime is the one that matches Kotlin's semantics. A bare .equals would throw when composer2.M() returns null, and that is exactly the case that has to stay false-and-write. I'm also leaving the composer2.O short-circuit and the argument order alone, so the conditions under which C0.c_2.w runs stay identical.

One assumption still needs checking: that S3.j_2.a really is a null-safe equals and C3.p_2.a really is the same Unit instance. The call sites strongly suggest it, but if either differed, callers that compare against Unit by identity or rely on equality semantics could shift. Other files that still use the old names probably need the same treatment, and that should be a separate search. A test should confirm that every variant still returns Unit.INSTANCE. It should also confirm that on recomposition with an equal stored hash no key-hash write happens, while a differing or null stored value still triggers the write.